The modifier enum is still called Modifier2 everywhere: in ClassPool, ClassSymbol, the text IR writer, FunctionDescriptor and elsewhere. The leftover numeric suffix is confusing. Callers should refer to it simply as Modifier, with every constant and every ModifierSet usage behaving exactly as before.

In ClassPool, two places use the enum. One builds a ClassSymbol for an unresolved scoped name with a ModifierSet holding only PUBLIC. The other skips indexing of TypeDeclaration2 nodes that carry STATIC before storing weak references in typeDecls. Both go through Modifier2. The rename has to cover the whole codebase at once or nothing compiles. That includes the imports, the Modifiable signatures contains2, add2 and remove3 in ClassSymbol, the constant checks in FunctionDescriptor, and the IRTxtWriter token table.

I am renaming the type in place rather than adding a Modifier alias next to Modifier2. An alias would leave two names for one concept. The risk lies in readModifiers, which rebuilds flags from ordinals through Modifier.values(). Constant order must therefore stay identical, or persisted modifier lists will decode wrongly. I should also check that no java.lang.reflect.Modifier import collides in files that already pull in reflection. A round-trip test should pin down the ordinal read/write and the PUBLIC/STATIC checks in ClassPool.